The POT request approval screen sets up its toolbar and loads the requester's avatar through calls with short, unclear names such as e0, X().s/t/u/v, and Picasso's t.g().j(...) returning an x. Nobody can tell what these do without looking them up, so the screen is hard to read and change. Other screens are being moved to descriptive names at the same time. I want these calls to use readable, standard names while the screen behaves exactly as it does now: a back arrow, no title, and the avatar with the default-person image as placeholder and fallback.

In onCreate the activity passes the toolbar to e0. If X() is non-null, it calls s(true), t(true), u(false) and v(R.drawable.ic_back). At the end of the class it builds a Picasso request with t.g().j(...). The URL is the image base URL, then leaveObject.getTags(), then "/", then the stored schema-code preference. It sets h and c to ic_default_person and calls f(avatarView). The imports com.squareup.picasso.t and .x exist only to support these names.

These calls map one-to-one onto the standard AppCompat and Picasso API. e0 is setSupportActionBar and X() is getSupportActionBar. Then s, t, u and v are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. On the Picasso side, t.g().j is Picasso.get().load, x is RequestCreator, and h, c and f are placeholder, error and into. I could fold the toolbar lines into a shared helper in CheckAppIdentityEnableActivity, since several activities repeat them. But a rename with no other edits keeps behaviour exactly the same and matches what DetailGoalFeedActivity, ProfileActivity and PTC_RequestApprovalActivity are getting. PTC already calls setSupportActionBar but still uses s/t/u/v, so the same treatment fits it too.

The risks are small but real. The true/true/false order must stay attached to the right setters. The null check on the action bar has to stay. The URL concatenation must not change. Placeholder and error both use ic_default_person, so mixing them up would not show on screen, but I still want them mapped correctly. The imports switch to Picasso and RequestCreator. The check is that the project compiles, the toolbar shows the back icon with no title, and the avatar loads or falls back to the default-person image.